The lottery feed code names the same value differently at each layer. The repository calls it a published date, while the feed service calls it a country id and calls the start token an updated date. Spelling slips also appear elsewhere: a date-pattern constant, the received-message keys, a request listener and an error-body variable. The goal is accurate, consistent names with no change in behaviour, so the data path can be read without guessing.

In the repository, loadLotteries and loadLottery each take a long latestPublishedDate and pass it, together with startToken, into a FeedsNetworkBoundResource. The service's abstract getFeeds declares that first long as countryId and the String as updatedDate. The implementation forwards that long to lotteryFeeds. The value is probably the same millisecond timestamp end to end, but nothing reads that way. I'll rename the repository parameters to latestUpdatedMillis. The getFeeds parameters become latestUpdatedMillis and startToken, so that the names match across the layers.

I'm only renaming, not adding a wrapper type or reordering arguments. Java callers bind by position, so parameter renames can't break them. The misspelled public constants are different: renaming PATTER_DATE_TIME_DISPLAY and the KEY_RECIEVED_* keys means every reference has to be updated. Their string values must stay the same, because the message keys are probably matched against incoming payload data. In the settings adapter, renaming the argument also stops it from shadowing the mData field. A test should check that the timestamp given to loadLottery still reaches lotteryFeeds unchanged, and that the message-key values are unchanged.